The event list screen's onCreate is wordier than it needs to be. It keeps a throwaway local list and imports used only for that list. The screen should read as compact as the other activities while still showing every stored event in the list exactly as it does today.

Right now AllEventActivity.onCreate sets the layout and fetches the events through DatabaseAccess.getInstance(this).getAllEvent() into a local List<EventModel>. It then hands that list to an ArrayAdapter with android.R.layout.simple_list_item_1 on the listView. The local variable is read once, and it is the only reason EventModel and java.util.List are imported. I can pass the getAllEvent() call straight into the adapter constructor and drop both imports. The diamond on ArrayAdapter still infers the element type from the call's return type, so nothing changes at runtime.

I'm doing the same kind of tidying elsewhere, such as replacing HomeScreen.this and MainActivity.this with plain this inside lambdas, where this already means the enclosing activity. There is no new behaviour to pin down. A check that the screen still lists the same events in the same order, and that the file compiles without the removed imports, covers it.